Two tests in the charter companies test class each repeat the same six-step routine to reach the company's order panel. Each waits for the vehicles pager to get its adapter, fetches the first page's view, waits for the add button, adds one car, and opens the pay/order panel. Keeping two copies means any change to how that screen is reached has to be made twice, and the copies can drift apart. I want this setup shared between the tests, with the tests still asserting exactly what they assert now.

Right now both tests open a CharaEnterDetailsActivity and then inline the same sequence. They look up the ViewPager with id vp and use Backend.await until its adapter is non-null. They cast that adapter to FragmentPagerAdapter and take the view of item 0. They await until tv_add exists in that view, then tap tv_add and tv_pay_order. After that, each test reads view_submit from the activity. The first test uses only the activity afterwards. The second also keeps the vehicles view in a local variable, and probably uses it again further down.

The plan is a private static helper in the test class. It takes the activity, runs that exact sequence, and returns the vehicles view. A return value rather than void suits both callers: the second test needs the view, and the first can simply ignore it. I keep the two awaits inside the helper in the same order, so timing behaves as before. The first await has to come before getItem(0) is called on the adapter, and the second has to come before the taps, because the fragment's layout may not be ready yet. tap is already used unqualified in the tests, so a static helper can call it the same way.

I put the panel lookup and the visibility assertion after the helper in the calling tests, not inside it. The two tests treat the panel differently: one asserts it is VISIBLE and picks a time, the other fills in the contact field. The helper should stop at "one car added, order panel opened" and leave the checks to each test. Nothing outside this file needs to change. The behaviour to preserve is that both tests still reach a populated view_submit panel and pass exactly as they did, with no change in assertions.